The scrolling list field on PartyScreen is called `gameData`, but it holds the history/note rows for the current selection, not game data. The misleading name makes the screen and its test hard to read. The field should have a name that says what it holds. Behaviour stays the same.

In PartyScreen, `gameData` is the ScrollList that rebuildSlots resizes to `count` rows and fills with wrapped text sprites. `listView` attaches to it in enter. handleEvent and routeEventWithData both route input to it first. The name suggests shared game state, so readers misread what it is. I am renaming it to `noteList`, which matches its role as the list of entries shown for the selection. I am not wrapping it behind an accessor, because the test reaches the field directly to read child panels.

The rename has to cover every use in the screen, including the onLoad cast from `pack.data.get(4)` and the doc comment on `listView`. The test helpers `thumb` and `offset`, and the window lookup in the scrolling test, also need it. Other references elsewhere in the project still need a search. The test assertions stay as they are. The scroll offset, the drag behaviour and the clamp at the last row should all still pass unchanged, which confirms this is a pure rename.